Calling finishTopActivity() or reading topActivity on ActivityStackManager crashes with NoSuchElementException when the activity stack exists but has no entries. This can happen after every activity has finished. Both should quietly do nothing or return null, as they already do when the stack was never created.

Right now both finishTopActivity() and the topActivity getter call activityStack?.lastElement(). The safe-call only covers a null stack. Once the stack has been created and then emptied, lastElement() throws NoSuchElementException. So the same situation, no activity on top, either gives null or crashes depending on whether anything was ever pushed. Callers reasonably expect topActivity to be nullable-safe, since its type is Activity?.

The smallest fix is Kotlin's lastOrNull(), which covers the empty case in one call. An explicit isEmpty() check would also work but says more for the same result. finishActivity already accepts a nullable argument, so passing null probably keeps it a no-op. It's worth a quick look to confirm it handles null without side effects. I'll rewrite the comments to match the new behavior. A test should pin down three cases: a null stack, an emptied stack, and a non-empty stack. topActivity should return null, null, and the last pushed activity. finishTopActivity should not throw on the empty stack.